The episode endpoints in EpisodeApi2 (ticket, episode, favorites, watch progress, notes and marks, exercises, page strokes, extract info, lottery and gift records) still return the Observable2 type. The rest of the networking layer, including EpisodeLoader, LectureApi and QuestionApi, is moving to RxJava 2's standard Observable. While these services return a different stream type, callers cannot combine their results with the others in one reactive chain. Every endpoint in this interface should hand back a standard RxJava 2 Observable of the same BaseRsp payload, with URLs and parameters unchanged.

Every method in EpisodeApi2 is a Retrofit declaration returning Observable2 wrapped around a BaseRsp payload. What Observable2 is exactly is unclear from here, but it is not io.reactivex.Observable, and the file has no import for the RxJava type. The path templates, the keCourse path segment, and the query, field and body parameters are what define each call. None of them needs to change. Only the outer stream type is wrong.

The need comes from the callers. EpisodeLoader.loadEpisodeWithTicket fetches the ticket through LotteryApi.getService().getTicket(...) and zips it with an episode call from ApiFactory3 and a server-config call from LiveApiProvider. loadEpisodeMedia does the same kind of zip using getEpisode. That loader is being moved to Observable.zip over io.reactivex.Observable values. If getTicket and getEpisode keep returning Observable2, those zips stop type-checking. LectureApi and QuestionApi are moving to the standard type at the same time, so EpisodeApi2 should follow the same pattern.

One option is to keep Observable2 in the interface and convert to Observable at each call site. That spreads adapter calls across every consumer and leaves two stream types alive in the episode module. Another is a thin wrapper service that re-exposes these calls. Both are more code than the problem needs. The simplest fix is to change the declared return type: add the io.reactivex.Observable import and replace Observable2 with Observable on every method. The generic arguments stay exactly as they are, including the nested ones such as List<Mark>, List<KeTangExercise>, List<PageData.PageStroke>, List<AwardUser> and List<LotteryRsp.UserAwardDetail>. I will not touch annotations, parameter order or names, so the HTTP requests built from this interface stay identical.

A few things need a look outside this file. Retrofit can only return io.reactivex.Observable if the Retrofit instance behind LotteryApi.getService() has an RxJava 2 call adapter registered. I still need to confirm that, because nothing here proves it. Any direct caller of these methods that stores the result in an Observable2 variable, or calls operators that exist only on Observable2, has to be updated too. That covers the mark, note, lottery and gift screens, which probably subscribe to these methods directly. Threading also needs care. The comment in loadEpisodeMedia says that neither branch there sets subscribeOn or observeOn, so the caller chooses the threads. Any scheduling that Observable2 might have applied implicitly has to be checked against the new type, so that those callers do not start doing network work on the main thread.

There are some edge cases. The endpoints returning BaseRsp<Boolean> or BaseRsp<Long>, such as addMark, should still deserialize the same way, since only the wrapper type changes. Error behaviour matters as well. If Observable2 turned HTTP or content errors into something different from what RxJava 2 emits, handlers downstream of EpisodeLoader need checking. EpisodeLoader already imports ApiRspContentException, and that path needs to behave the same as before.

A test should build the service against a mock server and check a few things. Each EpisodeApi2 method should produce an io.reactivex.Observable that emits a single BaseRsp with the expected payload. The request path and query string should match what the interface declares, for example biz_id, biz_type and episode_id for getTicket. It should also check that EpisodeLoader.loadEpisodeWithTicket still zips its three responses into the result map with the documented Episode and Ticket entries.